On the close-to-bike screen, the rider can tap one of the three place pictures to choose another kind of place, such as cafes instead of restaurants. When they come back, the place-type label changes, but the pictures can still be the ones from the earlier search. A search that returns exactly three places also shows no pictures at all, even though only three are ever shown. Coming back from the choice should show pictures of the newly chosen places, and any search with at least three results should fill all three pictures.

In CloseToBikeActivity, the callback that handles place results returns early when arr_data has fewer than four entries. Otherwise it appends each result's "Photo" value to array_photo and reads indexes 0 to 2 from the head of that list. Nothing ever empties array_photo, so the first search's photo references stay at the head for good. A later search, whether after a move or after the rider picks another place type, only adds to the tail, and indexes 0 to 2 keep pointing at the old pictures. That is why cafes come back looking like restaurants.

The fix is to clear array_photo at the start of the branch that fills it. Then each search that gets through the size check replaces the photos instead of adding to them. I clear it only inside that branch, not before the size check. A short or empty reply therefore leaves the current pictures in place instead of blanking them, which matches what the early return already does. Separately, the four-result threshold does not fit a view that uses only three photo references, so I lower it to fewer than three. The comments describing array_photo as append-only and the threshold also need rewording to match.

Any results bigger than three still use only the first three entries, which now belong to the current search. It still needs a look whether the pictures load asynchronously in a way that lets a slower earlier request overwrite a newer one; clearing the list does not cover that.

The test in MainBikeTest should follow the rider's path. It records the first pixel of each place ImageView while restaurants are shown, taps actb_place1, and starts PlaceToGoActivity from the intent that tap produced. There it clicks the list entry at position 2 in the aptg_nearby fragment, then finishes and resumes the close-to-bike screen. The test waits until every picture's pixel differs from its restaurant value, then checks that actb_place_type reads "Cafe". Reading real pixels requires native graphics mode, so the test method needs that annotation. The test also needs to wait rather than assert at once, because the pictures arrive after the screen resumes.